The comment on the SqliteRemoteDocumentCache constructor names the methods that supply and use the index manager by outdated one-letter names. The collection-group lookup in h is also cluttered with casts. Readers should be able to find the real methods from the comment and read the loop without needless casts.

The constructor comment says `third` stays null until `g` supplies the index manager, and that `b`, `d` and `h` cast it. Those names no longer match the methods, since the index manager now comes in through `setIndexManager` and the removal method is `removeAll`. I am updating the comment to use those names and leaving `d` and `h` as they are. This fits the wider cleanup, where `query2` becomes `mapFirstRow` and the `(e7.ResourcePath)` casts on `key.path.parent()` go away in the overlay code.

In `h`, the loop casts `parents` to `List<e7.ResourcePath>` and casts each `parent.append(collectionGroup)` back to `e7.ResourcePath`. This probably works without the casts only because `parentsOf` and `append` are already typed. I still need to check those signatures, because removing the casts must still compile. Behaviour should not change. An empty parent list still returns early before any SQL runs, and a test that runs a collection-group read over several parents should give the same results as before.